The socket receiver's balance handlers for message 2004 (balance change) and 2009 (insufficient balance) still use the old setter style to store the user's gold, but the user manager now exposes gold as a plain property. Both handlers should update the stored balance through that property so the receiver builds and collectors keep seeing the new balance.

Right now both handlers cast the incoming object to its bean, Sun_SocketBalanceChange or Sun_NoBalanceMsg, and pass its userGold to Sun_UserManager.setUserGoldSun. Only after that do they launch a coroutine on Dispatchers.Default to emit onto the flow. The user manager probably now declares userGoldSun as a Kotlin var. If so, Kotlin code cannot call the generated setter by name, so I will assign Sun_UserManager.userGoldSun directly. I am not adding a wrapper function back, because that would only duplicate the property.

The order has to stay the same. The assignment must still happen on the socket thread before the launch, because the comment promises that collectors read the updated balance. The beans carry userGold as a Long, so I need to check that the property's type matches rather than converting here. Other callers of setUserGoldSun elsewhere in the project also need a look. A test should check that after a 2004 or 2009 message, userGoldSun equals the message's userGold by the time the flow value is collected.